The fragments that build the video, folder, album and artist lists still cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(CircleImageView)`. The platform lookup already returns the type the field expects, so these casts are redundant. They add noise to every view holder and `onCreateView`, and they set off redundant-cast warnings. Remove them in `VideoFragment` and the sibling fragments so the code reads cleanly and the warnings stop. Runtime behaviour and layout wiring must stay exactly the same.

In `VideoFragment`, `onCreateView` looks up the two recyclers (`recycleview`, `recycleview_video`) and the empty-state `TextView`. Each lookup is wrapped in an explicit cast. The same pattern repeats in the holders. `FolderHolder` casts its name, count, more, folder-icon and select views. `VideoHolder` casts its title, folder-name, thumbnail, more and select views. Both ad holders cast `lv_nativeads` to `LinearLayout`. None of these casts does any work. The project probably compiles against an SDK where `findViewById` is declared generic over `View`, so the return type is inferred from the field being assigned. The casts are leftovers from the older, non-generic signature.

The fix is to drop the cast and leave every assignment as it is. I'm not changing field types, and I'm not moving to view binding or a helper. Those are bigger refactors with their own risk, and all I want here is to remove the warnings. Each of these lookups is a plain assignment to a typed field, so inference has a target. The cast only matters where a result is used inline, for instance chained straight into a method call with no typed receiver. I'll keep an eye out for those as I go, because removing a cast there would either fail to compile or infer plain `View`. In the video holder, `tv_foldername` and `tv_videocount` are reused for the title and parent-folder name. The comment explaining that stays, and the ids do not change.

The same cleanup belongs in the sibling fragments that share this style. That means `FolderFragment`, `AudioTabFragment` and `ArtistsFragment`, including their `CircleImageView` thumbnails, which infer just as well from the field type. Probably other files use this idiom too and should be swept in the same pass so the codebase stays consistent. One subtle point: with the cast gone, a type mismatch between a layout and a field still fails at runtime with a `ClassCastException`. It happens at the assignment rather than at an explicit cast, so behaviour is unchanged.

There is no new logic to test. What needs pinning down is that the module still compiles and the redundant-cast lint warnings are gone. A quick pass over the video and folder lists and the audio album, artist and song lists, including the native ad rows, should also confirm that every holder still binds its views without a crash.